The store product list screen no longer builds against its state models. The filter callback now allows "no product form" to clear the filter, and the sale banner text helper names its size parameter differently. The screen should compile again, with the product-form filter clearable and the banner title still fitting its width.

ProductListTopBar declares onFilterByProductForm as taking a non-null ProductFormEnum. StoreProductListStateModel and StoreAccountStateModel now hand over a callback typed (ProductFormEnum?) -> Unit. So I widen the parameter to the nullable type. Keeping it non-null and adapting at the call site would mean the top bar could never pass null, and null is probably how an "all forms" choice clears the filter. The saleBanner flow in StoreProductListStateModel is also nullable now. Whatever collects it probably needs to treat null as "no banner" rather than dereferencing it, and that still needs a look.

In SaleBannerBottomBar, AutoSizeFontSizeToFitWidth appears to take maxFontSize rather than fontSize. I pass 14.getNonScaledSp() as that ceiling, which matches a shrink-to-fit helper. A test should pin down that choosing the null filter reaches the view model, and that a long banner title shrinks but never grows past 14sp.